Importing old recordings from records.dat into recordings.db misbehaves in a few ways. When records.dat is missing, the import returns early and leaves the database it just opened still open. When a stored file name has no dot, or starts with one, the row picks up the name, extension and file type left over from the previous record, or whatever the variables started as. When reading fails partway through, the input stream on records.dat is never closed. Every imported row should describe its own file, with unknown types marked as unknown, and nothing should be left open on any path.

The import opens the database with OPEN_READWRITE and then checks whether records.dat exists. If it does not, it logs and returns, and the database handle stays open. The comment above says the method "does nothing" in that case, but opening the database is already something. It should close the handle before returning, and the comment should say that the method only closes the database again.

In the record loop, idxPoint = fileTemp.indexOf(".") sets fileName and fileExt only when idxPoint > 0. For a name with no dot (-1) or a leading dot (0), neither variable is assigned, so they keep the values from the previous record. On the first record they keep whatever they were initialised to, which still needs a look. The extension check has the same flaw: wasCheceked changes only when the extension equals REC_FILE_EXT_WAV or REC_FILE_EXT_3GP. A ".WAV" file, or any other extension, inherits the previous record's type. The fix is to assign in every branch. With no usable dot, the whole fileTemp becomes the name and the extension is empty. Any extension that matches neither constant gets -1. I'm keeping the case-sensitive compareTo rather than switching to a case-insensitive match. Changing that would change which files count as WAV or 3GP, which is a separate decision. I'm only making the fallback explicit and updating the comments to say so. I should check that whatever reads the stored type tolerates -1, probably by treating it as unknown.

For streams, DataInputStream is declared inside the try, so the catch cannot reach it. It closes the database but not the file. I'll hoist dis out as null before the try and close it in the catch, inside its own try so that an IOException from close cannot stop dataBase.close() from running. That needs the java.io.IOException import. A finally block would be tidier, but the success path presumably already closes things and deletes the file. I'd rather not reorder that without reading it closely, so the catch-side cleanup is the smaller step.

Edge cases: a name like ".wav" now becomes name ".wav" with an empty extension and type -1. "memo.tar.wav" still splits at the first dot, giving extension ".tar.wav" and type -1, which matches the existing comment. An exception thrown before dis is created skips the stream close because of the null check.

Tests should cover several things. With records.dat absent, the database ends up closed. A file whose records include a dotless name, a leading-dot name, and an upper-case ".WAV" entry placed after a valid ".wav" entry should store each row with its own name, an empty extension where there is no dot, and -1 rather than the previous row's type. A truncated records.dat should leave both the stream and the database closed.